Some calls that should be let through are not treated the same way as other allowed calls. Under the negative-number option, a short numeric caller that is not negative leaves `tryAgain` unset. Under the blocked-list option, an empty list does the same. Both paths should follow the normal let-through handling, in the screening service and in the incoming-call broadcast receiver alike.

In `CallScreener`, case 1 rejects only when the short numeric number parses below zero. Every other path in that branch sets `tryAgain = true`, except the one where `num` is zero or positive. That path does nothing, so the call gets none of the handling that other allowed calls get, whatever `tryAgain` drives afterwards. I am adding an else that sets `tryAgain` there.

Case 0 has a similar gap. The loop sets `tryAgain` only after the last entry misses, and the comment even records that an empty list leaves it false. Flagging an empty list inside the loop is impossible because the loop body never runs, so I set `tryAgain` from `rejectedNumbersList.isEmpty()` right after fetching the list. The existing in-loop assignment keeps covering a miss on the last entry, and I am rewriting the comment to match. `BroadcastReceiverIncomingCall` has the same two branches and needs the same fix.

Tests should pin down that "-1" is rejected, "5" sets `tryAgain`, an empty list sets `tryAgain`, and a list with no match still sets it after the last entry.